The graph export needs fixing and test coverage. When a date range is set, the query's start and end bounds are supplied or left out according to something other than whether the dates themselves are set. A range can therefore be ignored, or a missing date can fail the run. "Export all graphs" is meant to run in both directions with no limit, but it can still carry the applications limit from the preferences. I want both fixed, and I want export tests, including one that drives the existing wizard, written alongside the wizard tests without copying their helpers.

In TWSGraphAnalysisJob the query parameters are built from dir, the start and end timestamps, the useApps flag, and cgLimitation + 1 when a limitation exists. Each timestamp is guarded by `suffix != null`, yet the values come from the "start date" and "end date" context values. If suffix is set while the dates are null, `sDate.getTime()` throws. If the dates are set while suffix is null, the range is silently dropped. Each timestamp should be guarded by its own date: sDate for the start, eDate for the end. That also covers a range with only one end set, which the shared condition never handled.

The internal export branch already sets cgDirection to Direction.BOTH and isCgLimited to false, under a comment about applying internal export limits. It leaves cgLimitation alone. The params array checks `cgLimitation == null`, not isCgLimited, so a limit from preferences still reaches the query. I'll clear cgLimitation to null in that branch. The alternative is to make the params line check isCgLimited, but that would change how the limit behaves in other paths I haven't traced. Clearing the field only where the export decides on "unlimited" keeps the fix local.

For the tests, I want a new export test class that builds analyses with the same project setup as the other suites and checks the written files. It needs a test for the wizard-driven path, which writes a description per job when the "test" property is set. TWSWizardTest.runWizard already opens the wizard on a fresh TWSGraphAnalysis and puts "PROJECT_INFO" and "input_list" into the context. It takes the project from TWSWizardTest's own state, which the new class has no clean way to share. I'll add a ProjectInfo parameter to runWizard, so callers pass their project and the helper stays generic. I prefer that to duplicating the dialog plumbing or reaching into another test class's static fields. The helpers the new class uses (runWizard, onProject, page) will probably need to be visible to it, so that is worth checking.

Inside TWSWizardTest, every call site gets the project argument: projectGoesThroughEveryPage, the selected jobs and applications tests, the first-page checks, the restriction helper, and the applications-limit test that opens preferences. The behaviour of those tests should not change. They simply pass the project they already used.

Edge cases: a range with only one bound must produce a null for the missing timestamp rather than throwing. A range that excludes the application should leave the graph as the chosen job alone and write an empty file. A limit of 1 set in preferences, as the limit test does, must not shrink an "export all graphs" run. The system properties "twsLocation" and "test" leak between tests unless they are cleared after each one.

The export tests should pin down three things. The current-graph file for PAYJOB1 contains exactly its one dependency line with no dates, and becomes empty once a 2024 range leaves PAYROLL out. "Export all graphs" writes one file per job and includes cross-application dependencies such as the BILLING lines. The wizard path, with grouping by application and chosen PAYROLL jobs, writes its descriptions when the test property is set.